The class for one scene's download is named DownloadTask2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It actually holds a whole scene: its clients keyed by uid:pid, the files it fetches, and the last reported progress. We want it to carry a name that says it is a scene's download. Every use, the tests included, should keep compiling and behave the same.

Today DownloadTask2 takes a scene, a DownloadRequest and a Statistics plan. It keeps tasksById of DownloadClient, a map of RemoteResource, and a start time. SceneDownloadManager keys its activeTasks map by scene to these objects, builds one when a scene starts, and passes one to install along with a GroupTask. The name is confusing next to GroupTask, the per-file tasks and DownloadClient, because the thing really is a whole scene's download and not a single task. I'm renaming it to SceneDownload. The constructor and members stay as they are, so this is a pure rename, not a restructure. A typealias would leave the old name around, so I'm not using one.

Other places have to change with it. The class's file moves to match the new name. SceneDownloadManager needs the activeTasks type, the construction site and the install parameter updated. The activity test imports the class and builds instances directly to seed engine.activeTasks for "ocr_scene" and "n_scene", so its import and both constructor calls switch to SceneDownload. Other references probably exist elsewhere and still need a search. A Java caller reading activeTasks through @JvmField is one place to check. No new test is needed. The existing dialog progress and notification tests should pass unchanged, which shows the behaviour is the same.